The statistics screens hard-code their wiring in many places. Each detail fragment (stream, order, evaluation) reads its bundle with literal keys like "key_code" and "key_statistics". It posts to literal paths like "/mobile/getStream", and it compares the period code against bare numbers such as 2 for month. The view holders and the list fragment do the same with 0/1/2. If any of these drift from what the launching activity or the server expects, the screens break silently. I want every one of them to come from one shared definition so they stay in step.

Right now the stream fragment's setArguments pulls code and currBean out of the bundle with the strings "key_code" and "key_statistics". A missing code silently becomes 0. The request goes to "/mobile/getStream", and on error code 0 it picks the time text by checking code != 2, meaning "not month". Those literals only work because whoever builds the bundle happens to use the same spellings and numbering. Nothing in the code ties them together. The sibling order and evaluation fragments, the week/month holders (which pass 0/1/2 as the request type to jumpHere), and StatisticsFragment (which maps type to 0/1/2 tags) all repeat the same pattern.

I'll have the fragments read their keys from constants on StatisticsDetailsActivity, since that activity builds the bundle. Endpoints will come from a Urls config class. Period and request-type numbers will use CustomConstant, and the holders' TYPE values will cover the list tags. I'm putting the keys on the activity, not in CustomConstant, so the sender and the readers share one owner. CustomConstant already holds CODE_DAY/WEEK/MONTH, so the month check belongs there.

This is meant to be purely a rename. The constants must keep today's values: the keys as spelled now, the paths as they are, CODE_MONTH equal to 2, and the request types matching 0 stream, 1 order, 2 evaluation. Whether CODE_MONTH is actually 2 still needs a look. The jumpHere side, which still has to define and use the keys, changes too. A test should launch each detail screen for day, week and month and check that the right endpoint is hit. For month it should check that tvTime does not show the "date detail" pair.